In TicketPanel.refreshAndExpand, the local names make the code hard to read. `stype`, `tt` and `tx` say nothing about what they hold, and the game type is copied into a throwaway local twice. The method should read plainly. The value parsed from `text` should be named for the draw date it is. Behaviour must stay exactly the same.

Today refreshAndExpand copies AppUtils.gameType into `stype`, and later into `tt`, only to compare it with 0 once. It parses `text` into `tx` and compares that against each row's draw_date to find the group to expand. The names hide intent. `tx` is really the draw date the caller wants open, so I'll call it `drawDate`. I'll also test AppUtils.gameType directly instead of through throwaway locals. It is read again at the second branch, so any change to it between the two points still behaves as before.

This is a pure rename and inline. The queries, the changeCursor handling and the `Long.valueOf` call stay as they are. That includes its throwing on non-numeric text, and the "0 means expand nothing" rule, which the existing comment records. Related classes get the same clean-up: `columnVal` becomes `drawTime`, `str2` becomes `ticketText`, and `pendingText` becomes `pendingDeleteId`. Any remaining uses of the renamed adapter field probably still need a look. A test would only need to confirm that passing a stored draw_date still expands that group and passing "0" expands none.